EpDActivity is full of bare numeric literals in its Android API calls. The "Home" menu item's show-as-action flag, the API-level checks that guard notification channel creation, and the visibility and priority on both notification builders are all passed as raw integers. A reader can't tell what each number means without looking it up, and one of them needs a comment to explain it. I want these calls to say plainly what they ask for, so the file is easier to review and maintain. The app's behaviour must not change at all.

Right now onCreateOptionsMenu adds a "Home" item and passes 2 to MenuItemCompat.setShowAsAction, with a comment saying 2 means "always show". Two places build a notification: the activation path and the notification() method. Both check Build.VERSION.SDK_INT >= 26 before creating the "my_channel" NotificationChannel, and both call setVisibility(1) and setPriority(1) on the NotificationCompat.Builder. None of this is broken. The problem is readability, since each number hides its meaning.

I'll swap each literal for the platform constant with the same value. For the menu item that is MenuItem.SHOW_AS_ACTION_ALWAYS, which is 2, and it makes the comment unnecessary, so the comment goes. For the SDK checks I'll use Build.VERSION_CODES.O, which is 26. The comment next to the first check already talks about "API 26 and later", and that still reads fine. For the builders, visibility 1 is NotificationCompat.VISIBILITY_PUBLIC and priority 1 is NotificationCompat.PRIORITY_HIGH. I'll use the NotificationCompat constants rather than the ones on Notification because the builder is the compat class. High priority also matches the IMPORTANCE_HIGH the channel already uses. I'm keeping MenuItemCompat instead of moving to the direct MenuItem call, because that would be a bigger change than renaming constants.

All of these are compile-time constants with exactly the values that are there now, so the comparisons and arguments stay numerically identical. The >= comparison stays as it is, so devices on API 26 still take the channel path. The channel id "my_channel", the pending intent, and the icons don't change. The only thing to confirm is that the imports already cover MenuItem, Build and NotificationCompat. They are probably all there, since the code already uses each of those classes.

No new test is really needed because behaviour doesn't change. If one exists or gets added, it should check that the "Home" item is always shown in the action bar, and that the notification posted on API 26+ goes to "my_channel" with public visibility and high priority. Below API 26 it should still post without creating a channel. A build and a quick manual check of the notification and action bar are enough.